When the AI transition fragment gets created with no background drawable, it shows a blank background. This happens because a stored id of 0 is passed to the image view. The bg_ai_class default only applies when there are no arguments at all. A missing background should fall back to bg_ai_class as well.

Right now initData reads ARG_BG_DRAWABLE with getInt and a default of 0. That gives a non-null Int whenever the fragment has arguments. The existing comment says newInstance stores 0 when it gets null. So for a fragment built with a null drawable, bgDrawable ends up as 0. The elvis fallback `bgDrawable ?: R.drawable.bg_ai_class` never fires, and setImageResource(0) clears the image. The fallback only works when arguments is null, which normal construction probably never produces.

The simplest fix is to treat 0 as "absent" at the point of reading, with takeIf on the read value. Then the existing null fallback covers both cases. I could instead change newInstance to skip putting the key, but getInt would still return 0 by default, so the read side needs the check anyway. Zero is never a valid resource id, so nothing real gets lost. I'll update the comment to describe the new rule. A test should check that creating the fragment with a null drawable shows bg_ai_class, and that an explicit drawable still wins.